Our logging calls go through an unclearly named utility, `q_2`, with cryptic methods `I` and `j`. Nobody can tell from reading a call what it does or at what level it logs. Switch to the clearly named logging API from the same utility library, keeping each message's level.

In this splash network listener, `onConnected` and `onDisconnected` both log through `q_2.I`, which is imported from `com.blankj.utilcode.util`. The same pattern appears across the project: `q_2.I` in catch blocks and debug traces, and `q_2.j` in a few places, including one catch block. The names say nothing about log level. I read `I` as the error-level call and `j` as the debug-level one. That is inferred from how they are used, so I should confirm it against the library before committing.

I'll map `q_2.I` to `LogUtils.e` and `q_2.j` to `LogUtils.d`, and change each import to match. The reload logic guarded by `errorEvent` stays as it is. Every file that imports `q_2` has to change together, or the build breaks. A compile plus a grep for leftover `q_2` references is the real check. A test would only need to confirm the listener still reloads once after an error.